Tests that need the party standing on a particular field map have no way to get there except playing through from the title. The test harness should be able to drop a new game's party straight onto a chosen map at a given cell, loaded as it is after a battle. Separately, the title helper can loop forever if the splash never ends, and it should fail rather than hang.

Today `title()` calls `start()` and then loops on `canvas.splash`, pressing -7 whenever `splashScreen.state` is 3 and advancing one frame each pass, before returning `canvas.game`. If the splash never clears, a test hangs instead of failing. I'm capping that loop at 2000 iterations. When the cap is hit, `title()` still returns `canvas.game`, so the test fails on its own checks and does not stall.

For reaching a map, I'll build on `title()`. From the returned game I turn off `debugDraw`, call `initData()` for fresh party data, and set `GameData.mapId`. Then I use the same path the game takes to load a field after a battle: `beginTransition(61, 5)`, let it `settle()`, `resetState()`, and `centerView(2, x, y)`. After that I set `screenState` to 5 and run one frame. I'd rather reuse the game's own loading path than hand-build field state, because then tests exercise the real code. I leave story flags to the caller, who sets them in GameData beforehand. A test should check that the returned game is on the requested map and that the view is centered on that cell.